When a CT three round ends in a level-up, the list of answered questions reaches the level-up screen as if it were a generic word list, not as CT three answers. That screen should receive them as CT three answers so it can show what the player answered in that round.

Right now FinishDelayAction calls GameUtil.showLevelUp in two places, once in each of its level-up branches, and passes fragment.viewModel.answered under the named argument words. The words slot is probably meant for word-based games, and CT three answers are questions with sentence options, not words. So showLevelUp likely treats the answered list with the wrong meaning, or it only works through a loose parameter type. The fragment is also moving to BaseGameFragment and CtThreeQuizViewModel, so this is a good moment to route the data properly.

I will pass the same list under the ctThreeAnswer argument in both places and leave the other arguments as they are. I still need to confirm that showLevelUp has a ctThreeAnswer parameter whose type accepts the new view model's answered list, and that it does not also need words for CT three. A test should check that after a level-up the screen receives and shows the round's answered questions in both branches.